The smart-key configuration main screen's page-navigation arrows refer to event constants that no longer match how the page events are named elsewhere. The screen needs to use the current page-previous and page-next events again, so it compiles and both arrows keep moving between pages.

In ConfigSmartKeyMainScreen, Btn_PrevPage and Btn_NextPage are built as WpadImageView instances. They pass EVENT.BTN_PAGE_PREV and EVENT.BTN_PAGE_NEXT as the event they fire. The page events are being renamed, probably in the EVENT definition and the other screens that use them, to EVENT.PAGE_PREV and EVENT.PAGE_NEXT. The old names would then either fail to resolve or fail to match what the event handler dispatches on. The fix is to switch both constructors to the new names and change nothing else. The drawables, the 110×110 size, the positions at GetX(191) and GetX(191 + 110 + 264), and GetY(670) all stay the same.

I still need to check the rest of this class, especially its event-handling switch, for cases that test BTN_PAGE_PREV or BTN_PAGE_NEXT. Those must be renamed too, or the arrows will fire events that nothing handles. I would rather fully rename than keep an alias for the old names, so there is only one name for each event. A test should confirm that tapping each arrow still moves to the previous or next page and updates the page text between them.